The notice helper that hot-point code calls whenever a hot point's state or mode changes has a name that ties it to hot points, but judging by its arguments it just takes two bytes (a type and a state or mode). The misleading name makes the code harder to read as names are being cleaned up across the project. The helper should carry a name that says what it does, and every hot-point call site should use that name. Nothing should change at runtime: the same values go out at the same moments.

In the hot-point class, cGameNotice.notifyHotPoint is called in five places. Three are in the branches that queue a goods animation or set the pending state: each calls hp.setState((byte)1) and then passes (byte)hp.getType() and hp.getState(). The fourth and fifth are in the removal path. When the mode is 1, it calls setPointState(type, 3, false) and passes the mode before removeElementAt(i). When the mode is 2, it first changes the mode to 4 and then passes it. All five calls only hand over two byte values, so the name is probably describing the caller rather than the helper. The helper itself is renamed in the notice class, and I still need to check that class for any other callers.

I rename each call site in place. I am not keeping the old name as a thin wrapper. That would leave two names for one operation, which works against the naming cleanup happening elsewhere in the project. Arguments, casts and ordering stay exactly as they are. In particular, the mode-2 call must still run after setMode((byte)4), so it sends 4 and not 2. The mode-1 call must still run before removeElementAt(i), because the comment says the break right after the removal keeps the index loop valid.

There is no behaviour to redesign, so verification is mostly a build plus a check that no reference to the old name survives. A useful test drives a hot point through activation and then through removal in both modes. It should check that the emitted byte pairs are (type, 1) on activation, (type, 1) for a mode-1 removal, and (type, 4) for a mode-2 removal. It should also confirm that the hot point leaves the list in both removal cases.